The weather screen's network-availability check only works as a helper reachable from inside the fragment, so code that holds just a Context cannot use it. The check should be callable from any Context, and the weather screen must behave exactly as before.

WeatherFragment calls isNetworkAvailable() without a receiver in three places. Two are in the permission-result branches: the rationale case and the final else case, which also covers a grant without GPS. Both show showPermissionDialog(3) when online and toast "请连接网络" when offline. The third is in refreshUI, which calls requestWeather only when the network is up and city is non-null. Otherwise it shows the R.id.pscfmrd_tjaygp prompt. The unqualified call probably resolves to a member that BaseVmFragment or the fragment scope provides. Once the check becomes a Context extension, each call site needs an explicit receiver.

I use requireContext() rather than keeping a fragment-level wrapper that delegates to it. One entry point is clearer than two. One edge case needs checking. requireContext() throws if the fragment is detached, so the permission callback and refreshUI must only run while the fragment is attached. The same change probably drops the test's own Koin startup, and TemperatureSelectDialog loses an unused mContext field.

Tests should pin down three cases. When offline, refreshUI shows the prompt view and requests no weather. When online with a known city, it requests weather. When offline, the rationale branch shows the toast.